The suspend lambda that copies loaded data into the prize details state (additional prizes, wallet page details, or a single string value) still depends on oddly named helpers and types for its coroutine base class, continuation, suspension marker, failure check, `Unit` and empty list. The surrounding view-model lambdas are being moved to the standard Kotlin runtime types, and this class must do the same so it builds against the Kotlin stdlib like its siblings. Each variant must keep updating exactly the same state fields as it does today.

Today `StateUpdateLambda2` extends a `SuspendLambda` imported from a package named `eq` and implements a raw `Function2`. It also takes `Continuation` from `cq` and `CoroutineSingletons` from `coroutine`. In `invoke` it casts the argument according to `variant` (`AdditionalPrizes`, `MyWalletPageDetailsResponseDto`, or `String`), builds a fresh copy through `create`, and calls `invokeSuspend(Unit.a)`. Each branch of `invokeSuspend` first calls `AppHelpers.throwIfFailed(obj)`, then reads `getData2()` from the owner and writes a `PrizeDetailsState.copy$default` through `BaseViewModel.updateState$default`. Each branch returns `Unit.a`. In the additional-prizes branch, the fallback path for each list uses `kotlin.collections.j0_2.a`.

The problem is that these names do not match the Kotlin runtime the neighbouring classes are moving to. `SetValueAction`, `PrizeListUpdater` and `LobbyUpdater` are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `ResultKt.throwOnFailure`, and they already use `Unit.INSTANCE`. If this class stays on the older names, it is the odd one out, and it will probably stop resolving once those aliases go away. The meaning of names like `j0_2` and `Unit.a` is unclear on sight. The standard equivalents are the ones I can read: `EmptyList.INSTANCE` and `Unit.INSTANCE`.

I could keep `AppHelpers.throwIfFailed` as a thin shim that forwards to the stdlib. However, the sibling lambdas call `ResultKt.throwOnFailure` directly, and one call site per branch is trivial to change, so I'll match them rather than keep an indirection. For the interface, I'll parameterise it as `Function2<Object, Object, Object>` instead of leaving it raw, as the sibling classes are doing. That removes the raw-type use while keeping the existing `invoke(Object, Object)` signature valid, so callers see no difference. For the empty list, `EmptyList.INSTANCE` is the same singleton that `emptyList()` returns, so the fallback stays immutable and shared.

The behaviour has to stay exactly as it is. The failure check must still run before `getData2()` is read, because the comment on that branch relies on nothing being updated if it throws. The copy masks stay untouched: 254463, 245759 and 262127, plus the trailing 14 passed to `updateState$default`, so each variant still replaces only its own fields. `invoke` must still build a new instance through `create` on every call, so one call's payload never overwrites another's. The arguments passed to `invokeSuspend` and the values returned change, and both become `Unit.INSTANCE`.

Beyond this class, I still need to check the other files that use `app.core.AppHelpers` or the `eq`/`cq`/`dq` types. Once nothing references them, those helpers can probably be retired. The `create` override here is typed against the `Continuation` import, so switching the import is enough for it to follow. I'll also check whether the `CoroutineSingletons` import is actually used in this class or can be dropped.

A test should pin down three things. First, each variant writes only its intended field: the two lists and two titles for additional prizes, `walletDetails` for the wallet response, and the single string field for the default variant. Second, when the fallback branch is taken, the state receives an empty list rather than null. Third, calling `invokeSuspend` with a failure result throws and leaves the view model's state unchanged. It is also worth asserting that two invocations with different payloads each apply their own value.